The app can change many camera settings, such as cry alarm, sound/light alarm, motion detection, light schedule, log parameters, record and storage status, upgrade status and doorbell sub-device info. It cannot read their current values back. We need the client to query these from the device, and to check for a newly paired IoT sensor, so the settings screens can show real state.

UlifeConnection defines command IDs for pets, feeding and similar features, but it has no ID for the read-side queries that pair with the existing setters. Without a command type the app has nothing to send. The parser also has nothing to switch on when the device replies. So I am adding constants for the get-commands: cry alarm 0x91e, sound/light 0x926, SMD 0x92e, light time 0x3f8, log param 0x1126, upgrade 0x1116, sub-device 0x111c, record status 0x1135, storage 0x1139. I am also adding constants for the IoT sensor pairing steps: prepare 0x90e, check 0x910, delete-all 0x912. These values have to match the device protocol exactly. I keep them next to the other CMD_* fields rather than scattering literals through the code.

These queries carry no parameters. A per-command request class each would be a lot of boilerplate. Instead, DevModule gets a small overload that wraps the command type in a generic UlifeDevRequest. UlifeResultParser then maps each get ID and the check ID to its result class, and the result classes must exist. A test should check that each constant routes to the right result type, and that sending one builds a request with that command type.